The built websocket StaticLogMessage still carries variant 15, which reads MpvBackend.AVAILABLE_COMMANDS. Only the copy app/engine/MpvBackend builds that variant, which ties the built class to MpvBackend and an unclear media3 type. Variant 15 should sit with the other unbuilt variants in the leftovers file, kept verbatim. The notes there should list what is really built.

Today StaticLogMessage's invoke has a case 15 that reads MpvBackend.AVAILABLE_COMMANDS into a u2_2 local only to force class initialisation, then returns Unit.INSTANCE. Its sole builder is the copy app/engine/MpvBackend, so the built class keeps imports of MpvBackend and androidx.media3.common.u2_2 for a variant no built file needs. The leftovers file already holds variants 6, 11-14, 20, 21 and 24 under the same rule and is excluded from the build. So I move case 15 there verbatim, comment included, with the two imports it alone uses. I fix the header too: it says 15 is built only by that copy, and the list of built variants becomes 7, 8, 10, 16, 22 and 23.

Deleting the case outright would lose the record that the leftovers file exists to keep. The font cases 7 and 10 change at the same time to the Compose FontFamily, Font and FontWeight types, and that is why the other imports drop out of StaticLogMessage. What still needs checking is whether anything in the build constructs StaticLogMessage with 15. A build check should confirm StaticLogMessage compiles without MpvBackend or u2_2.